The Robolectric UI tests each carry their own copies of the same small helpers. RoomListTest has its own pull-to-refresh gesture and its own idle and find helpers. RoomDetailTest reaches into RoomListTest for idle and find and keeps a private text reader. ShopAndPoiScreens has yet another pull-to-refresh plus idle, text, label and find. The copies have drifted apart in gesture distance, in which child gets the animation-end call, and in whether refreshing is asserted. The tests should share one consistent set of these helpers so that fixes land once and tests stop depending on each other.

Right now RoomListTest's private pull() drags from y=10 down to 1000 in steps of 20, asserts that the SwipeRefreshLayout is refreshing, and then uses reflection to call View.onAnimationEnd on whatever sits at child index 1. ShopAndPoiScreens has its own pullToRefresh that drags to 600 in steps of 30 and calls onAnimationEnd on every child whose simple class name is "CircleImageView", but it never asserts refreshing. Both exist for the same reason. Robolectric plays the spinner animation without calling onAnimationEnd, and that callback is where the layout notifies its refresh listener, so the tests have to report it themselves. Keeping two versions means each one has half the good ideas.

I'm moving all of this into the AppTest base class, which RoomListTest and RoomDetailTest already extend. I considered keeping the helpers static on RoomListTest, which is what RoomDetailTest already leans on, but that ties one test class to another for no real reason. The shared pullToRefresh takes the ShopAndPoiScreens gesture, selects the child by class name instead of by index, and also keeps RoomListTest's isRefreshing assertion so a pull that falls short fails right there and not later in a confusing way. Selecting by name is less brittle than child index 1 if the layout's children change order. The 600-pixel drag is shorter than RoomListTest's 1000, so I still need to check that RoomListTest's refresh path crosses the trigger distance. The new assertion will catch it if it doesn't.

The find helper gets both forms. One is a plain depth-first version, which RoomDetailTest uses. The other takes a skip counter, which the ShopAndPoiScreens callers need. The bound is widened from View to any type so the two can share code. The text helper takes RoomDetailTest's version, which falls back to R.id.thetext when the view isn't a TextView, so ShopAndPoiScreens' separate label helper can go. Its callers of text and label, and of its idle, pullToRefresh and find, will need pointing at AppTest. ShopAndPoiScreens is final and not a subclass, so pickMenuItem calls AppTest.idle explicitly. RoomDetailTest drops the RoomListTest prefix and its own text copy.

On the testing side, the existing RoomListTest refresh check should keep passing: after the pull and settle, the prices stay 5200 and 4200 and the toast reads "共2套房源". That confirms the shared gesture really triggers a reload and that the filter survives it. Along with that, the RoomDetailTest slider test and the shop/POI tests should behave exactly as before with the shared helpers.